The expired-session test in the My Live tests stops waiting as soon as the first login screen is started. The other page's request may still be in flight, and its late answer can sign out the next test and make the suite flaky. The test should wait until both pages have answered before it moves on.

Right now expiredSessionAsksToSignInAgain sets an unknown sid, opens the My Live tab, and waits only until shadowOf(host).peekNextStartedActivity() is non-null. That fires as soon as one child page gets the expired-session answer and starts LoginActivity. The test then checks the intent and ends. The other child, today's or the upcoming one, can still be requesting, and its late reply probably triggers the sign-out handling after the next test has begun.

I want to keep the FragmentMyLive that myLiveTab returns. From its mFragments I'll pull both children, at TAB_TODAY_LIVE and TAB_GOING_TO_LIVE, and wait until neither isRequesting. That is a better condition than counting started activities, because it covers every answer that can land late. After the wait, getNextStartedActivity should still give the reLogin intent. The wait assumes isRequesting can be read from the test and is cleared on the error path, so that still needs a look. I'll add a short comment on why the test waits for both pages.